In the reconciliation pie-chart view (duizhang_all_imageView), the block that places the label for the returns (退货) slice keeps its computed angle in a variable called installDegree. That name looks copied from another slice and suggests the label is positioned using the install slice's angle. Anyone reading or debugging label placement has to check twice which slice it belongs to. The variable should be named after the returns slice it serves. Drawing must not change: label positions, branch conditions and the zero-angle fallback all stay exactly as they are.

The returns block runs only when Returncode is a number and non-zero. It takes the mid-angle of the returns slice as thridcode plus half of Returncode and stores it in installDegree. It then picks fx and fy at 0.6 of the radius from the centre, using a chain of angle ranges. For a negative angle the y term is subtracted; for (0,90], (90,180] and (180,270] it is added. An angle of exactly 0 puts the point straight to the right at y. The arithmetic matches the slice. Only the name is wrong, probably left over when the block was copied from an install-slice section, and that makes the label look as if it reads another slice's angle.

I'll rename the local to returnDegree everywhere in this block and leave the expressions, comparisons and order of the branches alone. That way nothing moves on screen. I notice quirks: angles above 270 match no branch and keep fx and fy at 0, and the negative branch flips the sign of y, unlike the others. Fixing those could change where labels appear, so they belong in a separate, deliberate change and not in a rename. The variable is local to this if-block, so no other code in the file or elsewhere needs to change.

The other label blocks in this onDraw probably use similarly copied names and may need the same check later. A test should confirm that, for fixed values of thridcode and Returncode, the computed fx and fy come out the same as before for angles in each branch, including exactly 0 and a negative angle.